The part that records when the game first shows on screen copies the target file into a second variable only so the background thread can use it. The extra name is noise. The thread should use the file variable directly, with the logging and saving behaviour unchanged.

Right now `arquivo` is chosen conditionally: it is null when `pasta` is null, and otherwise it points to `ARQUIVO` inside that folder. It is then copied into `arquivoFinal`, and that copy is captured by the "cricri-abertura" daemon thread. The thread builds the note line from `depois` and `lerNativo()`, logs it trimmed, and passes it to `guardar` only when a file exists. The copy exists only to satisfy Java's rule that lambdas capture effectively final locals.

I want to drop the alias and let the lambda read `arquivo` itself. This compiles only if `arquivo` is effectively final, meaning it is never reassigned. Because of the assignment above, that requires no initializer at its declaration and exactly one assignment on every path before the thread is created. I still need to check the declaration and the branches above, and adjust them if they reassign it. The null check stays in place, so a missing folder still means log only. A test should confirm that the note line is still appended to the file when a folder exists and that nothing is written when it does not. Beyond that, a clean compile is the main check.